The email intents on the Home and Tutorial screens put the CC address in as a single string. Mail apps expect an array of addresses for that extra, so they may drop the CC recipient. The address should arrive as a proper CC recipient, and the test should check for that.

Right now sendEmail in Tutorial, and the matching intent in Home, call putExtra(Intent.EXTRA_CC, "…") with a plain String. Intent.EXTRA_CC is documented as a String[] extra. Mail clients probably read it with getStringArrayExtra, which returns null when the stored value is a String, so the CC address is silently lost. The fix is to wrap each address in a one-element String[] at both call sites. I'm leaving the mailto: data and EXTRA_EMAIL as they are, because that is not what this issue is about.

The test in TutorialTest pulls the wrapped intent out of the chooser's EXTRA_INTENT. It currently asserts getStringExtra(EXTRA_CC), which would return null once the extra becomes an array. It should instead assert getStringArrayExtra(EXTRA_CC) with assertArrayEquals against an array holding just the address. That pins down both the type and the contents, so a regression back to a plain String fails the test.